Several tests each set up Wi-Fi and the app's own foreground task themselves, and others forget to. The shared host start should describe a phone on Wi-Fi with the app in front. The widget test must still prove that playback is refused on disallowed mobile data.

I am moving the Wi-Fi connection and the running-task list into StartHost.samsungDeviceWithAccountApp, so the copies in StartConfigTest and PlayerTest go away. The widget test is the one that breaks. Right now it presses play and expects a refusal with the error_network_error toast. Only after that does it fetch the ConnectivityManager and switch to TYPE_WIFI. So the refusal depends on the network state the host leaves behind, which is probably the Robolectric default and not Wi-Fi. Once the host starts on Wi-Fi, that press would likely start playback and the assertion would fail.

I won't rely on any default. Before the refusal press, I'll set a connected TYPE_MOBILE network explicitly, declaring cm there so the later switch to Wi-Fi reuses it. The test then pins down three things: no playback on mobile data, the exact toast text, and that playback still reaches the player once Wi-Fi is back.